When loading a major course for editing fails, either with an exception or an unexpected result, the adapter stays registered on the global event bus, even though no form page opens. It should stop listening in those cases, so stale registrations don't pile up or react to later events.

In MMMajorCourseAdapter, the task's onPostExecute dismisses the loading dialog and then branches three ways. If it gets a MajorCourseFormModel, it navigates to the form page with request code 1. If it gets an Exception, it shows its message, and for any other result it shows unknown_error. The adapter probably registered itself on EventBus before starting the task so it could receive the form page's result. On the two failure branches nothing will ever post that result, yet the registration is never undone. Each failed attempt leaves the adapter listening.

I'll call unregisterGlobalEventBus() in the exception and unknown branches only. The success branch keeps its registration because the form still needs to report back. I'll make the same change in the sibling adapters so they stay consistent. One thing to check is whether the helper copes with an adapter that isn't currently registered. A test should check that the adapter is unregistered after each failure branch and still registered after success.